The reader screen's top menu only has a back button, the book title and the page counter, so a reader has no way to change reading settings while in a book. Add a settings button ("设置") to that menu that opens the reader settings sheet (titled "阅读设置"). Closing the sheet should apply the new settings to the book that is open.

Today NativeReaderScreen keeps page and menu state. When the menu is visible its top row shows a back TextButton, the display title and the page counter. There is no path from the reader to the settings panel, even though ReaderSettingsPanel.showReaderSettings already exists and saves its choices to the preferences. I will add a sheet flag next to the menu state, plus a "设置" TextButton that sets the flag. While the flag is on, the screen shows the panel. The panel's ActionCallback clears the flag when it closes. Because the panel writes to preferences and does not hand values back, the callback also reloads ReaderConfig for the bookId and rebuilds mode from readModeOrdinal and the fresh config. That way the open reader reflects the changes without being reopened.

The existing route test in ReaderRouteTest already opens a two-page book and waits for "1 / 2". I will extend it to find the clickable node containing "设置", invoke its click, and wait until "阅读设置" appears. Its doc comment needs updating to mention the settings sheet.